The login screen's view binding declares the password hint as a plain text view, but the view behind that id is a material text input layout. Binding the login screen probably fails, or at least callers cannot use the layout's hint, helper and error features. The binding should match the real view type.

Right now `FragmentLoginBinding` types `passwordHint` as a `TextView`, both in the field and in the private constructor. `TextInputLayout` is a `LinearLayout` subclass, not a `TextView`. So if the static bind path casts the found view to the field's type, which I still need to check, binding throws a class cast error when the login fragment inflates. I could instead turn the view in the layout into a `TextView`. But the password field sits inside a text input layout, and the hint and error belong on that wrapper. I could also weaken the field to a bare `View`, but that throws away the type callers need. So I am retyping the field and the constructor parameter to `TextInputLayout` and importing it.

Other things have to change with it. The bind method's local variable or cast for this id has to follow the new type. Any caller that treats `passwordHint` as a text view, for example by calling setText on it, has to move to the layout's hint, helper or error setters. Those call sites still need a look. A test should inflate the login layout, bind it without an exception, and check that `passwordHint` is an instance of `TextInputLayout`.